The margin trading home page does not fit the current trade framework and account model. After a margin login the home page should open, fetch the account's holder accounts when the session has none yet, and route each menu entry to its page with the right extras. The guarantee submit and guarantee back entries should still send the user to the guarantee login first whenever no guarantee account is logged in. Without this, margin users cannot reach their menus or move collateral.

Today MarginTradeActivity hooks startup by overriding initPage and calling super. There it asks TradeRequestSender.queryHolderAccounts with request code 3 when the current account's getHolderAccounts is null. For the guarantee entries "1-21-9-4-1" and "1-21-9-4-2" it reads the margin_guarantee_submit or margin_guarantee_back config. When the type is 0 or 4 and getGuaranteeSession is null, it sets dbw_login, true for submit and false for back. For submit it also redirects to "1-21-9-4-6". The last step is ActivityNavigator.navigate. These names probably no longer match the base activity, AccountInfo or the navigator, which still needs a look.

AccountInfo now keeps the guarantee login as a full account through getGuaranteeAccount, next to the holder accounts and margin assets. So I test for the missing guarantee login with getGuaranteeAccount() == null and keep the type check as it is. Startup moves to onCreateActivity, and navigation goes through openPageWithIntent with the same id and intent. A null str still passes through unchanged with only the title extra set. The 407 and 705 responses are stored by the separate TradeMainHandler. An error shows dialog 3.

A test should log in as margin and assert that the intent's activity_id is "1-21-9". It should then start the page and check that the account is margin, that holder accounts are present, and that the margin assets carry fin_enable_quota "300000.00". It should also open "1-21-9-5-4" and "1-21-9-5-5" and expect query_type "1" and "0" on UnFinishContractQueryActivity. Finally, "1-21-9-5-13" should carry its page_title.